The argument list's row click handlers are tied to the old argument list adapter. The argument rows are moving to a trend-feed view binder, so the debating-room click has to work with that binder's row view holder. Tapping into the debating room should keep opening it from the row.

Right now ArgumentDebatingClickListener holds an ArgumentAdapter.ArgumentViewHolder. In onClick it reads the holder's itemView context and hands it to DebatingRoomActivity's launcher together with the argument. The row now belongs to ArgumentInTrendViewBinder, and its nested ArgumentViewHolder is the type the binder will pass in, so the field, the constructor parameter and the local in onClick all need to use that holder. I only need itemView from it, so the launch itself stays the same. Unlike the select, delete, long-click and accept listeners, this one has no owner reference and no callback to rename.

I could make the listener take a plain View or Context and avoid the coupling. But the sibling listeners (ImageClickListener, DebaterClickListener) keep the holder-typed shape, so I'm keeping this one consistent with them. Whatever code constructs this listener probably has to pass the new holder type, and that still needs a look. A test should check that clicking the row still starts the debating room with the right argument.